The HSA contributions account-details fragment imports its view binding, the baseActivity and navigate helpers, and AccountValidationFragmentArgs from package paths that no longer match where those declarations live. The file has to compile against the current package layout so the HSA contributions screens keep building.

Right now this fragment imports FragmentHsaContributionsAccountDetailsBinding from a bare databinding package. It takes baseActivity and navigate from extensions and AccountValidationFragmentArgs from a bare nav package. Its other nav args already come from app.profile.nav. The generated bindings now sit under app.databinding, the shared fragment helpers under app.common, and the validation args next to the other profile nav args. So these imports are probably what breaks the build. Sibling fragments are being repointed the same way, with baseActivity and the navigation helpers moving to app.common. I'm only fixing the import lines. I'm not adding aliases or re-export shims in the old packages, because that would keep several homes for the same helper.

I'm leaving errors.apiErrorMessage alone. I still need to check that it resolves where it is, since other files move some helpers to unexpected packages. The real check is that the module compiles. I also want a quick run through the HSA account details navigation to confirm that the navigate extension and the args classes still behave as before.